In the circle members list, if loading the next page fails, comes back with no result, or returns no data, the page counter still moves forward. The next load-more then skips a page, so members go missing. A failed page should be retried on the next attempt.

The pageNo counter is probably incremented before the request goes out for a load-more. In the success callback, data is appended only when the list has content. If the list is empty, or if onResultNull or onError fires, pageNo stays advanced. Pulling up again then asks for the page after the one that failed, and that page's members are never shown. A clean fix would be to increment only after a successful response. But that means changing where the request is built and where pageNo is used, and I'd need to check every caller. Rolling the counter back in the three failure paths is smaller and stays inside this listener.

The guard pageNo > 1 matters. A refresh resets to the first page, and decrementing there would push the counter below the valid range. A test should check three cases. After a failed, null or empty load-more, the next load-more requests the same page number. A failed refresh leaves pageNo at 1. The existing finishRefresh, finishLoadMore and toast behaviour stays as it is.